On the site details screen, copying the address from the customer loses the province whenever the customer's country differs from the country currently selected. Country, address and the other fields copy over, but the province falls back to the first entry. The copied site address should keep the customer's province so users do not have to re-pick it.

When the customer's details are copied, the fragment sets `sp_province` to `province + 1`, which undoes the -1 offset from the province listener. It then reads `countryCustomer`, and probably the country spinner gets moved to that value. The country spinner's item-selected listener swaps the province adapter to `adapterUSA` or `arrayAdapter`. That listener likely runs after the copy code finishes, so the new adapter replaces the one holding the row I just selected, and the province resets. Calling `setSelection` again right after changing the country would not help, because the adapter swap still happens later.

So I store the wanted row in a field before the country changes and apply it inside the country listener, right after `setAdapter`, then clear it back to -1. I only set the field when `sp_country.getSelectedItemPosition()` differs from `countryCustomer`. If the country stays the same, the listener probably does not fire, and a leftover value could be applied later when the user changes country by hand.

A test should cover three cases. Copying from a customer in a different country keeps the province. Copying with the same country still selects it. A manual country change afterwards does not reapply the copied row.